The multi-role wrapper and its sibling dispatch handler still run on a homegrown futures layer: their own result callback, completer and resolver interfaces, plus helpers for non-cancellable wrapping and listener registration. That layer copies what the CameraX and androidx concurrent-futures libraries already provide, which the project uses elsewhere. Keeping two parallel abstractions makes the code harder to follow and leaves room for the two to drift apart. Both classes, and the list future whose completer the wrapper attaches, should run on the library types, with the same behaviour they have today.

Right now MultiRoleWrapper implements ResultCallback and CompleterResolver from our own packages. Its setResult(ResultCompleter) casts the delegate to FutureList and checks that the list future's completer is still null before storing the new one. In the branch that submits the encoder buffer, it wraps buffer.terminationFuture with FutureUtils.nonCancellable. It then registers a CallbackRunner holding that future and a TypedDispatchHandler (kind 19) as a listener on encoder.executor. TypedDispatchHandler likewise builds on ResultCallback, AsyncTransform and FutureUtils.immediate. All of these have direct counterparts in FutureCallback, Futures and CallbackToFutureAdapter, so I'm replacing our types with those.

The resolver method has to become attachCompleter(CallbackToFutureAdapter.Completer), because that is the name the library's Resolver interface uses. FutureList.completer changes to the library Completer type so the wrapper's cast and null check still work. The "set once" check and its message stay as they are. For the encoder path I'll use Futures.nonCancellationPropagating, which I take to cover what nonCancellable did: cancelling the returned future should not cancel the buffer's termination future. I'll pass the handler straight to Futures.addCallback with encoder.executor. That drops the CallbackRunner with its kind 0, because addCallback does the same unwrap-and-dispatch job. I should confirm that CallbackRunner's success/failure routing matches addCallback, especially how it treats cancellation. In TypedDispatchHandler, apply switches to Futures.immediateFuture, and the class implements FutureCallback and AsyncFunction.

Callers that used ResultCallback or CompleterResolver still need a look. The old futures and concurrent helper classes can probably go once nothing else refers to them. A test should check that a second completer attach still trips the "set once" check. It should check that the termination callback fires on the encoder executor for both success and failure. It should also check that cancelling the wrapped future leaves buffer.terminationFuture running.